The GFDI connection classes, starting with HandshakeHandler, log through a logger obtained from px.d_2.j and call methods named c, G, a, i0, e and m. From the call site you cannot tell which log level any message uses, and the logs cannot be set up with the usual SLF4J tooling. The handshake's debug, info, warning and error messages should go through a standard SLF4J logger with the named level methods. Logger names, message text and attached exceptions should stay the same, so existing log filters and readers keep working.

Today HandshakeHandler builds its logger with px.d_2.j, passing the name from GfdiLogger.describe("HandshakeHandler", this, connectionId). Every log call then goes through a method named with one or two characters. The DeviceInformation dump, the host configuration and the received configuration use c. "Begin Handshake" and "Handshake complete" use G. The premature 5050 and FIT capabilities messages use i0. Parse failures and the null CapabilitiesMesg use e, or a when there is an exception. The handshake failure uses m with the exception. The names say nothing about level, so a reader has to look up the wrapper to tell whether a line is a warning or a debug trace. The wrapper also stands between us and SLF4J, which is what any backend or test setup would expect.

The fix is to get the logger from org.slf4j.LoggerFactory.getLogger, passing the same GfdiLogger.describe name, and to call debug, info, warn and error directly. I am not adding a new project-local wrapper with readable names. That would still hide the level mapping behind our own code, and SLF4J already gives the level names we need. Keeping the describe call means the logger name, which carries the class, instance and connection id, stays exactly as it is. Any per-connection filtering should keep matching.

The main risk is getting the level mapping wrong. From how the methods are used, c reads as debug, G and m as info, i0 as warn, and e and a as error. a and e differ only in whether a throwable is passed. I need to check that mapping against the wrapper itself before I rely on it, especially m, which the failure path uses. The other handlers should follow the same mapping so a given old method always becomes the same level. In the dispatcher, b takes an exception and looks like debug. ProtobufHandler, GfdiDispatcher and MessageReader follow the same pattern. They need the same treatment in the same pass, or the codebase ends up with two logging styles. The build also has to provide slf4j-api to these classes, and that still needs a look.

There are a few edge cases with SLF4J semantics. The messages are Kotlin string templates, so interpolation happens before the call and SLF4J sees finished strings. The DeviceInformation dump is a triple-quoted block that contains a lone "{" after "received:". SLF4J only treats an adjacent "{}" as a placeholder, so the text should come through unchanged. But any interpolated value that happens to render as "{}" would not be read as a placeholder in the one-argument form with no arguments. SLF4J leaves it literal when there are no arguments, so that case is fine. For the calls that pass an exception, the Throwable goes in the last position of the two-argument overload, so the stack trace is kept.

The debug strings are still built eagerly even when debug is off, including the u_2.q5(deviceFeatures) call. That is the same as today, so behaviour and cost do not change. I am not going to add level guards as part of this. Nothing about the handshake state machine, the responses sent or the completion handling should change. Only the logging calls are touched.

A test should check that the logger name for a HandshakeHandler instance still comes from GfdiLogger.describe with the connection id. It should also check that the key events come out at the expected levels with unchanged text. That means a warn for the 5050 that arrives before 5024, an error with the BufferUnderflowException attached for a truncated device info, and info for handshake start and completion. It could use a capturing appender, if the test setup has one. It should also confirm that the multi-line DeviceInformation message comes through verbatim, brace included.